After a project loads, the callback that restores the original project name no longer matches the current native engine API: the rename call and the title-bar update use the old names. The title bar is also filled from a sample-rate lookup on a file, not from the engine's title text. The callback should apply the saved name and show the correct title again.

The after-load callback checks that AE5MobileActivity.originalProjectName is non-null and non-empty. If so, it calls setName on the current project and sets the title bar from AudioEngineApi.getSampleRateOfFile(ResourceHolder.host.getFileName()). Any exception is only logged through logError. The engine bindings are being renamed at the same time. Other callers are already moving from getName to getProjectName and from ResourceHolder.host to AppHolder.host. So the project name has to be set with setProjectName to match.

For the title, I'd rather use AudioEngineApi.getTitleString(false) than keep the file lookup. The title should come from the engine's title text, not from a sample rate read off the host's file. That also drops the ResourceHolder dependency here. The GfxView path still uses getSampleRateOfFile, probably worth a separate look. A test should load a project with originalProjectName set, then confirm the project name becomes that value and setTitleBar gets the engine's title string. With the name null or empty, nothing should change.